The commodity details screen no longer builds against the project's current APIs. It still calls the list-adapter and refresh libraries, the status-bar helper, and several in-house helpers (toasts, preferences, date utilities, sharing, the shop-cart and merchandise presenters) by names those classes no longer expose. Some of these names are short and unclear, such as c_2, a and b. The screen should compile again and keep behaving as before: load the merchandise, show the header and list, quote a price, add to cart or buy, share, and fade the status bar. It should match the names the rest of the app now uses.

Right now the activity mixes readable code with calls that have unclear names. It imports com.chad.library.b.a.c_2 and uses it as the adapter type in the item-child click listener, with a callback method named a. It adds the header through detailsAdapter.b(header) and binds the recycler with detailsAdapter.a(mRecycler). The status-bar helper is driven through w(), m(int) and l(). None of this says what it does, and it no longer matches the library classes the project builds with. The in-house calls have the same problem: ToastHelper.show, AppPrefs getCurrentCommunity, getUserName and getUserPhone, CommonUtils.adjustDate and showDatePicker, ShareUtils.shareWeb, and the presenter methods getShopCarPrice, addShopCar and preloadMerchandise all point at names the helpers and presenters have probably since renamed.

The cause is a mismatch of names, not of logic. The other screens that change alongside this one make the same moves. ShoppingCarActivity moves to loadShopCarPrice and bindToRecyclerView. MarketFragment moves to the named SmartRefresh listeners and to getCommunityItem. RegistrationListActivity moves to finishRefresh and finishLoadMore. So I am bringing this activity onto the same vocabulary. For the adapter that means BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, plus addHeaderView and bindToRecyclerView. For the status bar it means transparentStatusBar, statusBarColorInt and init. For the helpers it means showMessage, getCommunityItem, getName and getPhone, addOneDay, showDatePickerWithRange and shareWebpage. For the presenters it means loadShopCarPrice and updateMerchandiseNum.

I considered keeping the old names alive through thin wrappers in the helpers. That would hide the drift and leave two names for each operation, and the sibling screens are already dropping the old forms. Renaming at the call sites keeps every argument list the same, so the behaviour stays where it was. The price dialog still sends the token and the fastjson tree of priceModel. Adding to cart still sends merchandiseId, quantity and the shop id as strings. The picker still gets the opening and closing bounds and the Chinese date pattern.

Three mappings need a closer look before I trust them. On creation the merchandise load goes through merchandisePresenter.removeItem. The name does not read like a fetch, so I need to check in MerchandisePresenter that this method really requests the merchandise details for the token and id, and does not delete anything. The cart call now goes to updateMerchandiseNum with the same three values. I should confirm that it still adds the item and reports through onCartUpdated. Likewise, addOneDay replaces adjustDate for the default appointment date. I need to confirm that the old helper also moved the date forward one day, or the default slot shifts.

The edge cases are the same as before. The default time splits getOpeningTime on ':' and reads index 1, so an opening time without a colon still fails. The quantity buttons cast priceModel.getOrderMerchandiseAddDTOList().get(0), which assumes the list was filled when the dialog opened. The status-bar alpha goes into Color.argb unchanged, so it must stay within 0 to 255. The "more" child click still depends on merchandise having loaded first.

A test should pin down the following. The activity builds. Opening the detail screen fires one merchandise request with the id. The header is attached above the detail rows. Opening the dialog and pressing plus or minus each sends a new price request with the updated merchandiseNum. Choosing add-to-cart sends the quantity and shop id and shows the success toast. A failed response shows its message through showMessage. The default appointment text is the next day plus the shop's opening hour and minute. I also need to check the screens not included here for leftover uses of the old names.